Application settings have no way to choose which type a database setting with type 0 should take. Users want an app-wide type code, either '\0' or '\u0001', that such settings resolve their type from. It must persist across sessions in the saved XML settings and notify listeners when it changes.

AppSettings holds app-wide preferences as fields with setters that call firePropertyChange, plus code to write and read them as XML children. Encoding is the nearest model: a KEY_ constant, a child element with a "value" attribute on save, and an optional child read on load. There is no setting yet for the code that a zero-typed database setting takes its type from. DatabaseSettings.resolveDatabaseType is probably where it gets used, and that still needs a look. I add a char field that defaults to '\0', a getter, and a setter that fires a change with boxed Character values. I write it with setIntAttribute, because a char like '\0' does not survive as an XML text attribute, and I read it back with getIntAttribute, cast to char.

On load, older files have no TypeCode child, so I fall back to the current value and keep '\0'. I write the element every time, not only when it is set, because the value is tiny. A test should round-trip both '\0' and '\u0001' through save and load. It should also check that a file missing the element keeps '\0' and that the setter fires KEY_TYPE_CODE.